The logcat-reading code uses inconsistent and misleading local variable names. The command lists in LogcatFileManager are called commandL and commandL2, and the BufferedReader in both LogcatFileManager and LogcatRealtimeManager is called mReader, which looks like a member field. I want plain, consistent local names so the code is easier to read and maintain. Behaviour should not change.

In LogcatFileManager, the worker loop sleeps, then builds a list named commandL2 holding "logcat", "-d", "-v", "time". It runs that list with Runtime.exec and reads the output through a BufferedReader named mReader into a list of lines. The clear method builds a separate list named commandL for "logcat", "-c". The suffixes L and L2 say nothing useful. The "m" prefix on mReader follows the usual member-field convention, so a reader could mistake this local for a field. LogcatRealtimeManager has the same mReader local around its own dump read.

I'll rename the command lists to command and the readers to reader. The two command lists live in separate methods, so they can share the name without any shadowing or conflict. This is a rename only. I'm not going to fold the command lists into inline String arrays like the realtime manager uses, even though that form is shorter, because it would mix a structural change into what should be a purely cosmetic one. I also leave logcatProc alone, since it appears to be shared state outside these scopes and probably needs a separate look. I still need to check every use of each renamed local, including the readLine loop and the close call, so nothing keeps the old name. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the existing logcat capture still works.